When the push client reconnects or is shut down, the old monitor thread keeps running. Interrupting it does not stop its message loop, so stale handlers stay alive and can schedule reconnects alongside the new ones. Also, when a stream error occurs, the uploader that fed the failed stream keeps taking requests. Reconnect and shutdown should leave exactly one live monitor, and a failed stream's uploader should stop.

Right now `go()` and the shutdown path only call `previousMonitor.interrupt()`. The Monitor's run method calls `Looper.prepare()`, creates `connectionStateHandler`, and then blocks in `Looper.loop()`. An interrupt does nothing to a looper, so every reconnect leaves an orphaned thread with a live handler and pending delayed messages. There is also a race: the old monitor may reach its handler assignment after a newer monitor has started, and then it overwrites `connectionStateHandler` with a stale one. I'll store the monitor's Looper in a field and call `quitSafely()` on it in both `go()` and shutdown. `quitSafely` lets messages that are already due finish, and it drops future delayed ones such as a pending `reConnect`. I prefer it to `quit()` so that a shutdown message queued just before still runs.

Inside the monitor, I'll set the looper and create the handler under `synchronized (LongPushClient.this)`, which is the same lock `go()` holds. If the current thread is no longer `previousMonitor`, the monitor returns before it touches any shared state. That closes the window where a superseded thread could publish its handler. In the stream error callback, I'll read `previousUploader` into a local and interrupt it, so the uploader feeding the dead stream stops before the 30-second reconnect. Tests should check three things: two quick `go()` calls leave only one looping monitor and one handler; shutdown ends the monitor thread; and an error interrupts the current uploader.